The inquiry windows built on BaseListWindow override hook methods whose names say nothing about what the button does. The reload logic sits in onRemove, while onEdit is an empty stub. Clearing the filters lives in onAction4. The first PDF export sits in onRefresh, and the chart toggle is in onAction2. Anyone reading or extending these windows has to work out the real meaning of each hook. The hooks should carry names that match their buttons, and every inquiry window should follow them, with no change to what any button does.

In MaterialBuyInquiry today, onEdit is empty. onRemove remembers the client and material selection by text, reloads the combos and restores the selection. onAction4 clears the filters by selecting index 0 in the combos. onAction2 flips chartShown and then calls updateChart, in that order, because updateChart returns early unless chartShown is already true. Three methods, onRefresh, onAction1 and onAction3, generate PDFs. The last two differ only in the pair of boolean flags they pass to writeMaterialsPdf. The same mismatch between hook name and job repeats in InquireYearFrame, MonthOfYearInquiry, WeekInquiryPanel, InquireByWeekCompanies and the two MaterialBuyCar windows. So the trouble is the hook names, not any one window.

I keep every method body and move it to the hook that names its purpose. The reload becomes onRefresh, the empty stub becomes onRemove, and clearing filters becomes onClearFilter. The PDF and chart actions shift to onAction1 through onAction4 in a clean sequence. I could fix it with comments alone, but the names would still mislead. Renaming the button wiring in BaseListWindow instead of the subclass methods comes to the same thing, since the two have to agree either way. I still need to check how BaseListWindow declares these hooks and binds them to buttons. Each button must still reach the same body as before, or reload, clear, chart and PDF would quietly swap places.

Every subclass has to move together, and the @Override annotations will catch any I miss. Comments that name hooks need updating too. One example is the note here about the flags differing from the neighbouring PDF action, which now points to onAction4. Another is the MaterialBuyCarInquiry comment about index 0. A test should press each button of an inquiry window and check the behaviour is unchanged. Reload should restore the prior selection by text. Clear should select index 0. The chart toggle should still show the chart on the first press. Each PDF action should pass its own flag pair.